The media code still calls the androidx.media3 Assertions utility to validate bundles, and some of its types and imports point at old names and packages. These are the Bundleable creator interface and the PermissionResult class in the old result package. The module has to build without that Assertions class, using the project's own precondition helpers and the current interface and package names. Restoring a legacy session token from a Bundle must keep working as it does today. A missing uid or type, or an empty package name, must still be rejected with the same messages.

SwitchCallbackAdapter implements Bundleable.Creator, and its fromBundle rebuilds a LegacySessionTokenData. The session token may legitimately stay null. The code checks that the uid and type keys are present, because getInt would silently return 0 for a missing key. It then reads a ComponentName, which may be null, and requires a non-empty package name. Missing extras fall back to Bundle.EMPTY. The validation goes through androidx.media3's Assertions.checkArgument and checkNotEmpty, so the file depends on that class. It also imports PermissionResult from the result package, which has moved to app.permissions.

Other classes in this package are making the same move. DispatchAdapter3, ActionHandler, RendererFactory, TaskCallback and ConnectionRequestTask all route their checks through androidx.compose.ui.platform.k0_2. The same messages already go through k0_2.c for argument checks and k0_2.g for non-empty strings, so I follow that mapping here rather than write local if/throw blocks. Keeping one shared helper means every fromBundle fails the same way. The interface also changes to BundleSerializable.Creator, and fromBundle returns BundleSerializable, matching DispatchAdapter3. ActionHandler still implements Bundleable.Creator at this point, so the rename probably lands across files gradually, and I'll check that nothing mixes the two types.

The trap is argument order. checkArgument takes the condition first and the message second, but k0_2.c takes the message first and the boolean second. k0_2.g likewise takes the message and then the string. Swapping them would not compile for c, but I'll still check each call carefully. The k0_2 name is unclear, so I also need to confirm that c and g throw the same exception types as the old checks. That is probably IllegalArgumentException for both, including for a null package name, but it needs a look.

A test should cover four bundles. One without the uid key should fail with "uid should be set.", and one without the type key with "type should be set.". One with a null or empty package name should fail with "package name should be set.". A complete bundle without extras and without a legacy token bundle should give a LegacySessionTokenData with a null token, the given uid and type, and Bundle.EMPTY extras.